When a game pays through PayController.pay, the cashier activity opens but always runs the older PayProxy cashier. The PayController cashier never starts, so a single-player or online payment begun through that entry point is never handled by the cashier it was meant for. That cashier should run for those launches, and receive activity results, key presses and cleanup. Payments started any other way should behave exactly as today.

Right now PayManagerActivity.onCreate always calls payProxy.startpay with LenovoPayApi.mParamUrl, the handler and LenovoPayApi.m_iAppCallbackListener. onActivityResult, onKeyDown and onDestroy only talk to payProxy. PayController.pay now reaches the cashier through PayAfterCheck, either after the account-app check for a single-player init or directly otherwise. But nothing in the activity can tell that launch apart from a PayProxy launch, so the wrong cashier starts.

I let the launching intent decide. PayAfterCheck puts a "pay_controller" extra on it. I could key off PayController's static isSingleInit instead, but that says how the SDK was initialised, not who opened this activity. The same goes for the shared LenovoPayApi statics, which both entry points fill. A separate activity would mean a new manifest entry for every integrator. So the activity holds a PayController and starts it with the same arguments when the extra is present. It has to be field-initialised, because the other callbacks use it without a null check.

Every callback then goes to it as well. Results go to both cashiers. Keys go to the PayController first and fall back to payProxy, then to the default handling. Release follows payProxy.onDestroy. This only works if the PayController's dispatch and release do nothing, and report no key as consumed, when startPay never ran. I still need to confirm that in PayController, or Back would break for PayProxy payments. I leave the field package-visible so a test can reach its payHelper. The test should start a single-player pay with the account app installed, build PayManagerActivity from the started intent, and wait for the balance check. It then pays and asserts the callback result, the debited balance and that the activity finishes.